The plane status panel no longer compiles against the updated libGDX and the reworked AnimationActor. It still uses BitmapFont.HAlignment for text alignment and the old animation calls (play, getAnimation().getSpeed(), setSpeed), and those no longer match what the build now provides. The panel needs to build again and look and behave exactly as before. That means the same left-aligned stat numbers at the same positions, the same three looping glow animations at their starting rates, and the same climb and fall of those rates depending on whether the controller is done.

The panel draws four stat values: total HP, attack, and the heal and missile equipment values. It also draws the combat power figure. All of these go through FontRenderer.drawMultiLine or drawMultiLineAligned, each passing HAlignment.LEFT. It also owns three AnimationActor instances, topAnim, midAnim and bottomAnim, built from MenuRes.yuanData. Each starts with play("action_0" or "action_1", true) at a base rate of 1, 0.6 or 0.3. Each frame, while the controller is done, every rate moves up by a fixed step (0.1, 0.06, 0.03) toward topMax, midMax and bottomMax; otherwise it moves down toward the matching minimum. The current rate is read through getAnimation().getSpeed() and written back with setSpeed.

This is one piece of a project-wide migration. The sibling panels are going through the same move: the selector, the equip card and the upgrade dialog all switch from HAlignment to Align and from play and rate getters to setAnimation and getTimeScale/setTimeScale. I want this file to follow the same pattern so the UI classes stay consistent. That rules out wrapping the old calls in a local adapter. An adapter would hide the new API behind names nobody else in the package uses.

For text, the fix is to import com.badlogic.gdx.utils.Align and pass Align.left wherever HAlignment.LEFT was passed. There are six call sites, and the coordinates and strings at each stay the same. One thing still needs a look: that FontRenderer's drawMultiLine and drawMultiLineAligned now take the int alignment and treat Align.left the way they treated HAlignment.LEFT. Align is a bitmask rather than an enum, so a stray comparison inside the renderer could change layout without anyone noticing.

For the animations, the three constructors switch to setAnimation(name, true) and setTimeScale with the same initial values. The per-frame ramp switches to reading getTimeScale() and writing setTimeScale() with the same steps. A side benefit is that the read and the write now go through the same actor-level property. Before, the value was read from the underlying animation object and written through the actor, and those could in principle diverge. I need to confirm that time scale on the actor really multiplies playback the way the old speed did. Otherwise the glow would visibly speed up or slow down even though the numbers match.

I am deliberately not touching the ramp logic itself. The limit check still comes before the step, so a rate can still end up one step past its limit. The comment above the ramp explains this, and this migration is not the place to change visible behaviour. The same goes for the bar drawing and the long GameData lookups: they are unrelated to the API move and stay untouched.

A test or manual check should pin down four things. The panel builds and opens without errors. The three glow layers start looping on the same actions at rates 1, 0.6 and 0.3. Toggling the controller's done state makes each rate move by its own step in the right direction and stop after at most one step past its bound. The HP, attack, heal, missile and combat power numbers render left-aligned at the same screen positions as before, including both the equipped and unequipped branches of the HP line.